There are two banner entity types for a card machine's return status: a Java class named with a "Ui" prefix and the `ReturnStatusBannerItemEntity` that `DorvoNexDetailsCollector` builds. We want one type, the Java class, under the name `ReturnStatusBannerItemEntity`. The collector must keep building the same banners (title, subtitle and icon) for requested, in-progress and completed returns, and no banner for any other status.

Today, when `collectionStatus` is REQUESTED, INPROGRESS or COMPLETE, `DorvoNexDetailsCollector` builds a `ReturnStatusBannerItemEntity` with the named arguments `title`, `subtitle` and `icon`. For any other status it yields null. Once that name refers to the Java class, which takes `(StringResource title, StringResource subtitle, int icon)`, named arguments stop compiling, because Kotlin does not allow them on Java constructors. So each call must pass its values by position. I could add a Kotlin factory or wrapper to keep the named form, but that brings back a second type just for call-site style, which defeats the merge. Plain positional calls are enough for three calls.

The risk is order. Title and subtitle are both `StringResource`, so if I swap them the compiler won't catch it. I need to keep title first, subtitle second and the drawable last in every branch. The Java `equals` and `hashCode` dereference title and subtitle, so neither may be null. Every branch here passes a non-null `StringResource`, and the `else` branch still returns null for the whole entity, not a null field. The collector's import and any other users of the old type or name probably need a look too. A test should pin down, for each of the three statuses, the exact title, subtitle and icon resources, and that NONE yields no banner.